Our Robolectric tests each carry their own copies of the same plumbing: idling the main looper, writing one-colour JPEG pictures to storage, starting the image-loader service by reflection, and polling until background work finishes. The photos test, the effects test and the video test all repeat it with small differences. That makes the tests longer than their stories, and a fix to one copy does not reach the others. The shared plumbing should live in one place, and each test should keep only its own steps. What the tests check, and how, must stay exactly the same.

The photos test has a private idle() that runs the main looper for a fixed two seconds. Its pictures() helper creates the folder, then draws a 64×48 bitmap per file, fills it with a colour and compresses it to JPEG at quality 90. It drives LoadImageDataService by building the service, getting onHandleIntent through reflection, making it accessible and invoking it with an empty Intent. The effects and video tests do almost the same work: they build bitmaps, write JPEGs, wrap them in pictureFacer and idle the looper. So I am bringing all of it into one package-private class, TestSupport, and each test uses it through a static import.

I give idle an explicit millisecond argument instead of fixing two seconds inside it. The effects test's waitFor loop idles for 10 ms between checks, while the photos test wants 2000 ms after every step, and I don't want to hide either number. So every call in the photos test, including the one in tap(), becomes idle(2000). That keeps the timing it has today. I considered a no-argument overload that defaults to two seconds, but with several callers that need different windows, one explicit signature is clearer.

jpeg() takes the file, the size, the colour and the quality, and creates the parent folder itself. pictures() can therefore drop its own mkdirs and keep only its loop and return value. The one behavioural edge is a count of zero: the folder would then not be created. Every caller I know of passes a positive count (five camera pictures, two holiday ones), but the other call sites still need a look before I rely on that. The colour formula and quality 90 carry over unchanged. The reflection call to onHandleIntent moves behind runService(LoadImageDataService.class, new Intent()). It should do exactly what the inline code did: build the service through Robolectric, reach the protected handler and run it on the test thread. That keeps the folder list filling while the Image_Folder screen is already open.

With the helpers gone, the photos test no longer needs the Bitmap, Looper, FileOutputStream, Method and Duration imports. shadowOf stays, because the rest of the test probably still uses it. In the other tests, the setup code that wrote pictures and the private waitFor and idle helpers give way to selectPhotos, videoMaker(), and waitFor with an explicit idle interval. I will adjust those tests as part of the same move.

No new test is needed. The existing assertions are the guard, and they must pass untouched: the folder rows read "Camera 5" and "Holiday 2" in that order, the gallery grid holds 5 items, and selection visibility is restored when the screen is reopened from the preview. If any of these change, the helpers have drifted from the inline code they replace.